The coroutine and composable lambda classes, ScheduleEntryCoroutine among them, implement an unclear two-argument interface, Q1.e_2, through a method called k. The coroutine and Compose machinery that calls them expects the standard Kotlin two-argument function type. These classes should satisfy that contract directly so the code is readable and interoperates correctly.

ScheduleEntryCoroutine extends SuspendLambda and implements Q1.e_2. Its k(scope, completion) builds a fresh copy with the same entry, viewModel, medicationName, dosageText and kind, passes completion as the Continuation, and runs invokeSuspend with Unit.INSTANCE. Callers that launch it probably expect a kotlin.jvm.functions.Function2 with an invoke method. An unclear single-letter interface hides that contract and may not match what the builders call at all.

The plan is to implement Function2<Object, Object, Object> and rename k to invoke, with the body left exactly as it is. I'm not adding an adapter around the old interface, because that would keep the unclear name alive. The same swap applies to the sibling task classes and to the composable lambdas such as WeekdayChipContent and AppThemeRestartLambda. Any remaining references to Q1.e_2 or calls to .k still need a search. A test should launch ScheduleEntryCoroutine through the standard coroutine path and check that an id of 0 inserts while any other id updates.